The Parcelable code in BarcodeType and its sibling enums checks parameters for null through an unclear helper, jg.m_2.f. That name says nothing about what it does. The checks should use the standard Kotlin runtime null-parameter check, so a reader can see at a glance that they are argument-null guards.

BarcodeType's createFromParcel and writeToParcel each begin by calling jg.m_2.f with the argument and its parameter name, "parcel" or "out". They then read or write the constant's name. That call is clearly a null-parameter guard, but its name hides that. The same pattern appears across the codebase: StorageKey, Throttle, FormField, UpcomingGroup and others use m_2.f, plus m_2.a for equality. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the readable runtime helpers. I'm not writing inline null checks, because that would change the exception type and message callers may see.

In this file I use the fully qualified name rather than adding an import, matching BarcodePhoneType and BarcodeMailType. The parameter-name strings stay exactly as they are. Behaviour otherwise stays the same, including valueOf throwing IllegalArgumentException for an unknown name. A test should check that passing a null parcel to either method throws and names the right parameter, and that a parcel round trip gives back the same constant.